The Anythink ad adapters' listener overrides use meaningless parameter names: `b` on `onDeeplinkCallback` and `i` on `onAdVideoProgress`. Anyone reading or filling in these callbacks can't tell what the value means. The names should describe the value. Behavior stays exactly as it is.

In `AnythinkInterstitialAdapter` there are two anonymous listeners, and each overrides `onDeeplinkCallback(ATAdInfo, boolean b)`. One body holds only a comment, and the other is empty. Neither reads the flag. The boolean probably reports whether the deep link opened, so `isSuccess` names it better than `b`. The same rename applies to `onDeeplinkCallback` in `InterstitialAdapter` and `AnythinkNativeAdapter`. The native adapter's `onAdVideoProgress` also takes `int i`, which should become `progress`.

Java matches overrides by type signature, not parameter names, so these renames keep every override intact. No call site changes. I am not adding any logic that reacts to the flag. Handling deep-link results is a separate decision, and the bodies stay as they are. No test can observe a parameter rename. A compile of the affected adapters is enough to confirm the `@Override` annotations still match the SDK interfaces.